CompassFragment has a few readability problems. The azimuth smoothing block has a comment that appears twice: a short "take the shorter way around the circle" line sits right above a longer version of the same explanation. In the setup code, two locals have unclear names. One is a snake_case name for the "no magnetometer" dialog builder, and the other is a one-letter name for the bundle logged with the screen-view analytics event. Please tidy these so the code reads cleanly, without changing any behaviour.

In the smoothing task, the branch that runs when smoothedAzimuth, smoothedRoll or smoothedPitch differs from its target opens with a short comment, "Take the shorter way around the circle." A fuller comment a line later says the same thing and adds the worked example: target 350 with smoothed 10 gives corrected -10. I'll drop the short one and keep the fuller one above the wrap logic. The condition and the computation of corrected stay exactly as they are.

In the setup code, the builder for the dialog shown when the device lacks PackageManager.FEATURE_SENSOR_COMPASS is named not_detected. That snake_case name is off for Kotlin, and it reads like a boolean. I'll rename it builder. The title, message, "OK" button with a null listener, and show() call stay the same. The bundle passed to analytics?.logEvent("screen_view", ...) is called b. I'll rename it screenViewParams so it's clear which call it feeds. The SCREEN_NAME value "CompassFragment" stays the same. Both variables are local, so nothing outside these blocks refers to them, and no other file needs to change. This is a pure rename and comment cleanup, so there's no new behaviour for a test to pin down. Existing tests of the dialog or the analytics event, if there are any, should pass as they are. A build and a quick run on a device without a compass should confirm the dialog still appears with the same title and message.